The lifecycle cleanup in CleanupTask goes through opaque names: the owner is cast to `androidx.lifecycle.t_2`, and observers are detached by calling `c(...)` on its lifecycle. Nobody can tell at a glance that this unregisters an observer. The code should read in terms of the standard AndroidX lifecycle API, and behaviour should stay exactly the same.

Today, for kinds 4, 5, 8 and 14, CleanupTask casts the owner to `androidx.lifecycle.t_2`, or to ComponentActivity for kind 14. It then calls `getLifecycle().c(...)` with the stored LifecycleCallbackObserver or `b.c_2`. The matching registration in DispatchLambda does the same thing through `t_2`, calls `a(...)` to add, and uses `b()` compared against `n_2.RESUMED` to seed isInPip. These are the add, remove and current-state calls of Lifecycle, so I am moving both sides to LifecycleOwner, addObserver, removeObserver, getCurrentState and Lifecycle.State.RESUMED. Keeping the local aliases instead would leave the same puzzle for the next reader.

The important invariant is that the instance removed is the same instance that was added. DispatchLambda passes `resumeObserver` and `defaultLifecycleObserver3` straight into CleanupTask with kinds 4 and 8, so the pairing holds. Other users of `t_2` or `c(...)` elsewhere probably need the same treatment, and I still need to check that. A test should register through DispatchLambda cases 21 and 22, run the CleanupTask, and confirm the lifecycle has no observers left. It should also confirm that isInPip is seeded true only when the state is at least RESUMED.